The space list adapters no longer match the shared base adapter they extend. The base class now expects subclasses to override a single, consistently named item-binding hook, and the tabs listener type it takes has been renamed. ShopAdapter and its sibling adapters still use the old names, so they no longer compile or override correctly. They need to follow the base class again so item rows keep binding.

ShopAdapter currently overrides bindViewHolder(BaseLoadMoreViewHolder, int) and forwards to its own bindItem after casting the holder to ShopGoodsViewHolder. Its constructor takes a TabsViewHolder.TabsListener and passes it straight through to the SpaceLoadMoreAdapter constructor. The base class is probably being reworked to expose one abstract hook named bindItem and to use TabsViewHolder.TabActionListener. If that is so, the old @Override fails to compile, or at best the row-binding hook is never called. The sibling adapters are in the same state, and their hook names differ from each other: some use bindViewHolder and others bindItemHolder.

I'll rename the override to bindItem and change the constructor parameter type to TabActionListener. I'll leave the cast and the super argument order as they are. Renaming the override to bindItem means ShopAdapter has two bindItem overloads. Java resolves the call by the static type: the call passes a ShopGoodsViewHolder, so it picks the typed overload, not the override calling itself. That is worth checking before I commit to the name. Callers that build ShopAdapter with an old TabsListener implementation need updating, and I still need to look at them. A test should check that binding a goods row reaches the ShopGoodsViewHolder path without recursing into itself.